When WeChat reports a payment as successful but our server does not confirm it, answering with a code other than "200", the payment result screen only shows a tip. The image and title stay as they were. The screen should show failure, as it already does when the server returns nothing.

At present, the callback in WXPayEntryActivity that checks the payment with the server dismisses the loading dialog first. If obj is null, it shows a tip, sets payImg to open_error and changes the title. If obj carries a code other than "200", it only calls Comm.Tip. payImg and payTitle keep whatever they showed before, so the screen can still look like a success after WeChat's ERR_OK. The fix is to set open_error and "支付失败" in that branch as well, next to the existing tip. I am leaving the existing tip text as it is, and I am updating the comment above the branches so it says that a non-"200" code now shows failure.

The test class gets a case that logs in and answers order "799" with ERR_OK, which probably matches a fake server response of 40006, meaning no payment is held. It waits until the latest dialog is no longer showing, because the title is only set after dismiss. Then it asserts that the title is "支付失败". That is enough to pin the on-screen failure.